Right now the Robolectric workarounds for the app host, one that keeps CoreApplication's killProcess from ending the test JVM and one that keeps MMKV from loading its native library, are declared only on StartTest. Any other Robolectric test that boots the application would hit the same crash or JVM exit. These workarounds should apply to every test in the module automatically, so new test classes don't need to copy the configuration.

StartTest currently declares ShadowCoreApplication and ShadowMMKV inline and registers them through a class-level @Config, along with instrumentedPackages for com.galnorex.travel.core.base and com.tencent.mmkv. That works for this one class. But the shadows guard the host application itself: Robolectric ends each test with onTerminate, which calls killProcess, and MMKV.initialize would try to load a native library the test JVM can't load. So any test that starts the application needs them. Copying the @Config onto each new test class is easy to forget, and forgetting it shows up as a killed JVM rather than a clear failure.

I'll move both shadow classes, unchanged, into their own file in the same package. I'll register the shadows and the instrumented packages once in robolectric.properties so they apply to every test. That file still needs checking to confirm the shadows and instrumentedPackages entries name exactly the same classes and packages as before. StartTest then drops its @Config along with the imports it no longer uses: Context, CoreApplication, MMKV, File, Config, Implementation, Implements and ShadowApplication. Its test bodies stay as they are. They should still pass, which shows the global registration takes effect: the application boots, MMKV initializes without native code, and the run ends without the JVM exiting.